The Constants helper exposes each list-item converter under several names: for apps, toAppListItem and fromApp both just call createApkEntry, and files and contacts have the same kind of pairs. There are also duplicate folder getters and wrappers for md5 and saveBitmap. Screens call whichever alias they picked, so it is hard to tell that the refresh and change flows build the same items the same way. I want one name per conversion (app, file, contact) used everywhere, the redundant names gone, and no leftover reads of Constants fields into unused locals. Behaviour must not change.

RefreshListAction turns the edit-mode selections into transfer items. It converts apps, selected files (each tagged with its own getTransferType()), selectedVideos (tag 2), selectedAudio (tag 3) and contacts through toAppListItem, toFileListItem and toContactListItem. Those are thin @JvmStatic forwarders in Constants to createApkEntry, createFileEntry and createEntry. ChangeListLoader does the same work through a second set of aliases, fromApp, fromFile and fromContact. Because of these parallel names, two call sites that do identical work look different. The file also does `String tag = Constants.TAG;` and never uses the result. The comment on TAG says these reads go into unused locals only.

I will call the canonical converters directly and delete the aliases, instead of keeping one alias family and dropping the other. The forwarders add nothing. Since the callers are Java, the canonical functions need @JvmStatic themselves so that `Constants.createApkEntry(...)` still resolves as a static call. createEntry is too vague once the aliases are gone, so I will rename it for contacts and update the TransferItem doc comment that points at it. I will also drop the dead TAG read here and the similar unused reads elsewhere. The conversions keep the same arguments, so the fixed order (apps, files, folders, media, contacts), the tags 2 and 3, and the later null filtering into nonNullItems all stay as they are. createApkEntry and createFileEntry can still return null, and those items are still dropped.

The other users of the removed names need a look as well: the md5, saveBitmap and folder-alias getters such as primaryDir and RECORD_DIR may be referenced by files I haven't opened yet. A build will catch any missed caller. Beyond that, a test should check that for a fixed selection the refreshed list has the same items, types and order as before, with missing files still left out.